Several Compose helper and screen files hold local variables that read a static field or default object, such as a colour scheme local or default button padding, and then never use it. They clutter the code and mislead readers. Remove these dead reads without changing behaviour.

In ComposeHelpers, the colour setup assigns colorSchemeLocal from M.A_2.a and never touches it again. The button helper also assigns defaultPadding from M.q_2.a right before calling M.q_2.a(...) for the colours, and nothing uses that local either. The same pattern shows up elsewhere: unused `registry = PlayerSupport.registry` locals in TextButtons, an unused normalWeight, and an unused defaultSaver in AppNavigation. These reads look like they matter. A reader has to check whether colorSchemeLocal feeds the positional colour scheme constructor, and it doesn't.

I delete the locals rather than putting them to use, because every following call already gets the values it needs some other way. One thing remains open. Reading a static field can force class initialisation, so I should confirm that M.A_2, M.q_2 and PlayerSupport are initialised anyway by the calls right after, which is probably true. The colour arguments and the button colours, shape and elevation stay exactly as they are. The existing UI behaviour tests should still pass, and nothing new needs pinning down.